The search menu's initial data types every list as the adapter's HistoryItem, and brands are keyed by a string. Users and celebrities are really profiles, and brands are the top brands of each root category by numeric id. The result should carry those real types, so the menu can render users, brands and celebrities properly.

Right now LoadInitDataResult.Success uses HistoryItem for productHistory, userHistory, users and celebrities, and brands is a Map<String, List<HistoryItem>>. That forces every list into the history-row shape. It also loses what the data actually is: user entries need their profile fields, and celebrities come back as ProfileResponse. Brands are the top brands of each root category, so keying them by the category's Long id fits better than a string. I retype userHistory and users to UserItem, brands to Map<Long, List<BrandItem>> and celebrities to List<ProfileResponse>. productHistory stays as HistoryItem. I also update the KDoc to say what the brands map holds.

The mirrored InitData.Success in SearchMenuContract has to change in the same way, because the state is built straight from this result. The interactor that builds the result and the code that reads it (adapters, observers) probably need a look so they compile and map the types correctly. A test should check that a Success built from loaded data keeps the root category ids as map keys and keeps the users and celebrities in order.